When an activity calls clearCallbacks, or a fragment is destroyed, every pending callback on the shared main-thread handler is wiped, including work that other pages or components posted. Each page should cancel only its own pending work, so leaving or destroying one page no longer silently drops another's.

Right now BaseActivity and BaseFragment2 both set mainHandler from ThreadUtil.getMainHandler(), which is one handler shared across the app. clearCallbacks in the activity, and removeAllCallbacks in the fragment's onDestroy, call removeCallbacksAndMessages with a null token. On a shared handler that removes everything queued, not just this page's posts. The existing comments already warn about this. I could make each page track its own tokens and remove only those, but every post site would need to pass a token, and any that forgot would still be dropped.

A cleaner fix is for each page to get its own handler on the main looper through ThreadUtil.getMainHandlerNew(). Then the null-token clear only touches that page's queue. I change both base classes and update both comments. A test should post a callback through one page, clear another page, and check that the first callback still runs. Other callers of getMainHandler probably still share a handler and still need a look.